PhoneRationale and the other permission classes use opaque names from the permission library: d_2, e_2, a(), b(). You can't tell what the code does without opening the library. It should use the library's readable names and behave exactly the same.

PhoneRationale is a stateless singleton. It implements d_2<List<String>>, and in its override a(context, data, executor) it shows nothing and just calls executor.b(), which lets the permission request go ahead. The names d_2, e_2, a and b are unclear. The readable equivalents are Rationale, RequestExecutor, showRationale and execute. So I switch the imports, the supertype and the override signature to those, and call executor.execute(). The KDoc currently says executor.b(), so it needs updating too.

I'm not changing any behaviour: there is still no dialog and it still forwards straight to the executor. This has to move together with CameraRationale and PermissionRequester. PermissionRequester currently chains b_2.a(context).a().a(...).m_(), and those calls become AndPermission.with, runtime, permission, onGranted, onDenied, rationale and start. Otherwise the overrides won't compile. A test should check that showRationale calls execute() exactly once and that getInstance returns the same object every time.